After the network traffic list is re-sorted, it stays at whatever scroll position it had, so the user may land mid-list and miss the new top entries. The list should scroll back to the top after every sort, so the first item in the new order shows.

Today d_2 is a main-thread Runnable that holds a target and a kind, yet run() never checks kind. It always casts target to TabController and tells each tab listener the tab count, which is the kind 5 path. The sort step for the network traffic screen needs its own main-thread action: scroll NetworkTrafficMainActivity's recyclerView back to position 0. The class already carries a kind, so I am adding kind 3 here instead of writing yet another tiny Runnable. I check for kind 3 first and return early, which leaves the existing tab path exactly as it is for every other kind.

I use smoothScrollToPosition(0) instead of an instant jump, so the move reads as a result of the sort. It relies on recyclerView being reachable from this class. The sort code in the activity still has to post d_2 with kind 3 once the adapter has the new order. A test should check that kind 3 scrolls the list to the top and that kind 5 still notifies the tab listeners.